The check that decides whether the bundled resources are newer than the already-extracted ones compares version strings as plain text. So 1.0.10 counts as older than 1.0.9, and new resources are not extracted. Versions should be compared number by number.

Today, once both version_inner (bundled) and version_outer (extracted) are non-empty, the method returns version_inner.compareTo(version_outer) > 0. That is a lexicographic string comparison. It works for 1.0.5 against 1.0.4 but fails as soon as a segment gains a digit: "1.0.10" sorts before "1.0.9". The bundled update is then judged not newer, and the stale extracted files stay. I want to split both strings on dots and compare the parts as integers from left to right, returning on the first difference. A missing part counts as 0, so 1.0 and 1.0.0 are equal. When every part matches, the loop ends without returning and falls through to the code after the check. I expect that to give the "not newer" result, but it is worth confirming.

Integer.parseInt throws on a non-numeric part, such as a suffix like "-beta". That exception lands in the existing catch (Exception e), so I need to check what that path returns. A test should pin down several cases:
- 1.0.10 against 1.0.9 gives true.
- The reverse gives false.
- Equal versions give false.
- 1.1 against 1.0.9 gives true.
- Versions of unequal length, such as 1.0 against 1.0.0, are treated as equal.